The settings screen opens its quality and format pickers with a bare numeric choice mode, and the recording service checks for the storage-not-mounted case with a literal -100. These magic numbers hide what the code means and make mistakes easy. The same behaviour should be kept, but expressed through named values that say what each number stands for.

In SettingsActivity, the quality dialog (request code 16) and the format dialog (request code 17) both call setChoiceMode(1). That 1 only makes sense if you know it is Android's single-choice list mode, which fits these dialogs because each preselects one entry through setCheckedItems with a one-element array. I'll swap in ListView.CHOICE_MODE_SINGLE and add the android.widget.ListView import. The value is the same, so the dialogs behave as before. I keep the existing ListDialogBuilder calls rather than adding a dedicated single-choice builder method, since that would mean touching the dialog fragment for no real gain. It's probably worth checking whether other setChoiceMode calls in the project still pass raw numbers.

The same cleanup belongs in RecordingService, where the loop compares remainingTime to -100 before calling resetRecorder and returning. That should compare against a NOT_MOUNTED constant on RemainingTimeCalculator, which needs to be defined as -100 wherever getRemainingTime produces that sentinel. I'll also need to confirm the comment about -100 still reads correctly once the constant is in use. Nothing changes at runtime. A test can check that both dialogs open in single-choice mode with the current index checked, and that an unmounted storage result still resets the recorder.